The helper our mappers and tests use to wrap plain strings into property values, and to read them back as nullable strings, has an unclear name, T3_2, and its operations are called a, b and c. Anyone reading ProductItemMapper or its tests has to look the helper up to learn which call wraps a value and which reads one. The helpers next to it, such as Int32Values and Decimals, already have names that say what they do. This one should match them, with operation names that say what each does. Behaviour must stay exactly the same.

Today ProductItemMapper reads image types, image URLs, kit names, descriptions and item keys through T3_2.c(...), which turns a property value into a nullable String. Callers follow it with `?: ""`. The tests build entities with T3_2.a(...) or T3_2.b(...), which turn a Kotlin string into a property value. The same import block in the mapper also pulls in Int32Values and Decimals from the same package, so the codebase already has a pattern of naming these value helpers by the type they handle. T3_2 is the odd one out, and its single-letter operations give a reader nothing to go on.

I plan to name the helper StringValues and give its three operations names that state their contracts. The one the tests use for non-null literals becomes `of`. The one RemoteServiceImplTest uses for keys and names becomes `ofNullable`. The reader becomes `valueOfNullable`, which tells the caller that a null may come back and explains the `?:` fallbacks that follow it in the mapper. The split between a and b probably matches a non-null versus nullable input, though the tests pass b only non-null strings such as "PR9". I still need to check the helper's signatures before I lock in the names, because giving `of` a nullable parameter would make the name misleading.

I could use a Kotlin import alias instead, or a typealias that keeps T3_2 around. An alias only fixes the class name and leaves a, b and c in every call, and keeping both names means readers meet two spellings of the same thing. A full rename of the class and its methods is simpler. After that, every call site has to move with it.

That means the production mapper and every test that touches it: ProductItemMapperTest, ProductMapperTest, RemoteServiceImplTest, and any other caller a project-wide search finds. A stale T3_2 import anywhere will stop the build, so the compiler will point out anything I miss. I have to keep the mapping strict: a becomes of, b becomes ofNullable, c becomes valueOfNullable. If I swapped b and a, it might still compile, but it could change how nulls are handled.

Nothing in the logic should change. In ProductItemMapper, image-set URLs of the requested type still win. Blank URLs are still filtered out by isNotBlank, and the catalog item's own imageUrl or thumbnailUrl is still the fallback for "largeImage" and "thumbnail". In toPredefinedPackage, the image still falls back from Kit.image to kitThumbnailUrl and then to "", and item keys keep the order of kitItemList. The edge cases that matter are the ones these tests already build: a blank " " URL next to a real one, and a kit whose items arrive as K-2 then K-1.

For tests, I want the existing assertions left as they are, so they confirm the rename changes nothing. In imageSetUrlsWinAndTheItemsOwnUrlsAreTheFallback, the set URL has to win over the item's own URL, and the blank entry has to drop out. In kitBecomesAPackageKeyedByItsNameWithItsItemsInOrder, the package has to keep "Starter" as its name and keep the items in their given order. In RemoteServiceImplTest, reading values back through valueOfNullable has to return the same strings that were stored.